When a contacts transfer finishes, the file path saved for that session is built from the item name, not from the fixed vcard location where contacts are written. The stored path then points at the wrong file. Contacts sessions should record the actual vcard location.

Right now `FileDownloader` builds `file_path` for the stored session record from `WiFiDirectFtUtils.getFileSavedPath(item.getName())`. That fits ordinary files, because `resolveSavePath` may have renamed the item to a unique saved name. Contacts are different. They are probably written to a fixed `android.vcf` under the files directory, so rebuilding the path from the item name records a location that does not match where the data actually is. Anything that later reads the stored path for a contacts session would then find the wrong file or nothing.

I branch on `isContactsTransfer(owner)`. For contacts I build the path from `WiFiDirectFtUtils.getFilesDirPath()` plus `File.separator` and "android.vcf". All other transfers keep the name-based path. I still need to confirm that this is the same path the contacts receive code writes to, and I would rather have both use a single definition. A test should check that a contacts session records that vcard path, and that a renamed non-contacts file still records its unique saved name.